When a caller passes a CryptoObject, biometric authentication reuses the same prompt configuration as plain authentication. That configuration probably allows authenticators the crypto path does not accept. Crypto-based prompts should accept strong biometrics only, while plain authentication keeps working as it does today.

When crypto is null, BiometricUtil calls biometricPrompt.authenticate(promptInfo). Otherwise it calls authenticate(promptInfo, crypto) with the same promptInfo. That shared promptInfo is probably built to allow weak biometrics or device credentials, and BiometricPrompt does not accept those together with a CryptoObject. It can reject the call outright, or fail to return an unlocked cipher for the caller's key. I don't want to narrow the shared promptInfo, because that would take fallbacks away from callers who never use crypto. So in the crypto branch only, I build a separate PromptInfo that restricts authenticators to Authenticators.BIOMETRIC_STRONG.

It keeps the same title, subtitle and description. It needs a negative button text, because device credential is no longer allowed, so I set "Cancel". On devices with only weak biometrics, the crypto prompt will now end in an error instead of succeeding. I still need to check whether callers test canAuthenticate with BIOMETRIC_STRONG before they pass a CryptoObject. A test should confirm two things: the crypto path uses BIOMETRIC_STRONG with a negative button, and the null-crypto path still uses the original promptInfo.